The worker test builds its worker by instantiating WorkerLibrary directly, which is not how the VM gets a worker at runtime. The test should obtain the worker library the way the VM does, through KonyApiLibrary's library table entry for "worker". That way it covers the real lookup path.

Right now WorkerLibraryTest calls new WorkerLibrary().createInstance(new Object[]{"worker.js"}, 7L) and casts the result to WorkerScript. It then checks that getJSObject() returns 7L and that workerThread is set. That bypasses the lookup the VM actually performs. I want the test to fetch the library from KonyApiLibrary.getLibraryTable() under KonyApiLibrary.workerName and call createInstance on what comes back. If that entry were missing or wired to the wrong class, the test would fail at the lookup or the cast. A direct construction would never notice.

I cast the table entry to KonyApiLibrary, so the entry for workerName has to be a KonyApiLibrary that exposes createInstance. That probably still needs a look in the library classes. The import changes from WorkerLibrary to KonyApiLibrary, and the class comment should describe the new path. The assertions on the JS object id, the worker thread, and the message reaching the page's callback through Function.executeJS stay as they are.